The authorisation dialog's visit count goes to the wrong event. It is logged before the dialog knows which screen opened it, so a visit from a screen such as the debt purchase page is not credited to that screen. Each visit should be counted under the event for the screen that shows the dialog.

Right now the NoUserAuthDialog constructor sets up cancel-on-touch-outside and the width, then calls StatisticsUtils.statisticsEvent with getVisitEventName(). The old comment says outright that it uses source as it is at that moment, before bind sets it. getVisitEventName builds the name from source, so every visit is logged under whatever source holds by default. Callers build the dialog and then call bind(source, callback), so bind is the first place where the real source is known.

The fix is to move the visit event into bind, right after this.source is assigned. I could pass source into the constructor instead, but every caller would then have to change. One catch is that a dialog bound more than once would log more than once. That probably doesn't happen, but the callers are worth a look. A test should open the dialog from the debt purchase flow without bid authorisation and check that MobclickAgent's last event is "购买页授权投标popup_访问量".